There is no test coverage for what the player does when a clip's file cannot be opened, for example a video that has been deleted from storage. We want a playback test confirming that such a clip leaves the player in its error state and notifies listeners of the error, so that a silent hang or a wrong state is caught.

The existing playback tests drive Tvd through Robolectric's ShadowMediaPlayer. They call setUp and startVideo, hand out surfaces, and idle the loopers, then check states such as STATE_PAUSE. None of them covers a data source that fails. ShadowMediaPlayer can register an exception against a DataSource, so I can make setDataSource throw an IOException for a missing path. That copies what happens on a device when a DCIM file is gone, without changing production code. This approach is more honest than faking the state from the outside.

The test has to run the same sequence a real start goes through. It calls startVideo, casts mediaInterface to TMediaSystem, idles the main looper for a short time, and gives the surfaces via StartHost. It then idles the media handler thread's looper, where prepare probably runs, and the main looper again so the error callback is posted back. The test pins down two things: tvd.state equals Tvd.STATE_ERROR, and the reported list contains "onError". The test file also needs the java.io.IOException import.